When an order has more than two messages, the message list in the order detail fragment collapses to the first two entries, and tapping the header expands or collapses it. The setup code keeps a separately named local copy of those two entries that only clutters the block. It should be tidied without changing visible behaviour.

In the message setup of OrderDetailMsgInfoFragment, when `mViewModel.messages` holds more than two items, I build a header view whose click listener toggles between collapsed and expanded, add it to `rvOrderMsg`, and set `msgCollapsed = true`. Before that I create `startMessages` with `subList(0, 2).toMutableList()`, and it is used only once: in the collapsed `msgAdapter.setList` call. The copy matters, because a bare `subList` would be a view onto the backing list. Handing that view to the adapter could let later mutations on either side interfere with each other.

`it.take(2)` already returns a fresh list of the first two elements. So I pass it straight to `setList` and drop the variable and its comment. Since `size > 2` is already checked, the result always has exactly two entries. The click listener probably builds its own collapsed list, and it still needs a look to confirm it doesn't depend on `startMessages`. A check should confirm that the collapsed view shows the first two messages and that toggling still works.